Offline chapter download completion reporting is unreliable. When a preview chapter's download fails, the load-finish listener is never told, so anything waiting on it is left hanging. The failure is only recorded in the chapter's LoadType. In batch downloads that also parse chapter parts, the listener can be notified twice for the same chapter. And when several chapters of a book finish at once, the per-book finished count and progress can come out wrong. Each chapter should produce exactly one completion callback, failures included, and progress should stay accurate.

In PreviewThread, the ErrorMsgException branch sets LoadType to 0x10020 and returns, and its comment says outright that the listener is skipped. I want to keep recording the failure and also call listener.loadfinish(chapter, null), guarded by a null check. Passing null for parts is the honest signal that nothing was parsed. It does mean every LoadFinishListener implementation has to tolerate null parts. I still need to look at those implementations before relying on this.

In WorkThread, the part-handling method always calls listener.loadfinish before returning parts; its comment says it is called on every path. When issendprogress is also set, the progress branch calls loadfinish again, so a batch task with handlerpart true fires twice. I can't simply delete one of the two calls. The progress branch also serves tasks that never go through part handling, and the part-handling method is used without progress reporting. So I'll add a per-thread flag that the part-handling method sets just before it notifies. The progress branch then skips its own loadfinish call when the flag is set. sendMessage(chapter.LoadType) still runs as before.

The progress update reads finishloadSize, increments it and writes it back, then reads maploadSize for sendProgress. With several WorkThreads finishing chapters of one book at the same time, those read-modify-write steps can interleave and lose counts. I'll wrap that block in synchronized on OffLineDownLoadTask.this. Any other code that writes finishloadSize probably needs the same lock, and I need to check for it.

Tests should pin down three things. A failed preview yields exactly one callback, with null parts and LoadType 0x10020. A batch task with part handling yields exactly one callback. Concurrent completions for one book end with a finished count equal to the number of chapters.